The question-path code depends on a tangle of small, overlapping interfaces. There are several separate copies of EntryView and ViewProvider in different packages, plus PlanningListener, EntryListener, TimeSource, OperationListener, OperationCallback and QuestionPathHost. As a result, AnswerHandler, QuestionPathTraverser, the activity and the adapters each import a different variant, and the traverser has to implement near-duplicate contracts. I want one shared contract for each role: text lookup, copy buffer, start timestamp, and receiving planning operations. Behaviour must stay exactly as it is today, so the question path is easier to follow and to change.

Right now AnswerHandler receives four collaborators. The first is a PlanningContext, which extends questionflow.PlanningListener and questionview.EntryListener. The other three are a ViewProvider used as the copy buffer, a questionview.EntryView used to resolve strings, and a questionflow.TimeSource. Every planning operation it produces goes through planningContext.enqueue(...). That covers SendDocumentsOperation, CopyBufferToPlanningOperation, SetNextViewEndOperation, NextQuestionPathOperation, EcmrEntryEndOperation, SendSignaturePicOperation, DelayedTextMessageOperation and FinishPlanningOperation. It reads the current entry through getCurrentPlanningEntry(), formats the activity start time from getActivityStartTime(), and resolves option and amount texts through resolveString(...).

The trouble is that each of these roles is spread across packages. EntryView and ViewProvider exist under questionview, common, app.entry, app.adapter.contract, app.view and app.ui. QuestionPathTraverser already implements OperationVisitor, yet it also implements OperationListener and QuestionPathHost. Its callback interface pulls in OperationCallback as well. Operations therefore have two entry points into the traverser, and every consumer has to know which EntryView it means.

My plan is to collapse each role onto one type. PlanningContext will extend OperationVisitor directly, so AnswerHandler hands operations over with visitPlanningOperation(...). That is the same path the traverser already uses, and a separate listener does not need to be kept alive. Once EntryListener is gone, PlanningContext has to declare the current-entry accessor itself, as getCurrentContext(). The start time will come from ActionTimestampProvider.getActionTimestamp(). QuestionPathActivity will implement that interface, and QuestionPathTraverser.QuestionPathCallback will extend it in place of OperationCallback. Text lookup and the copy buffer move to app.provider.EntryView and app.provider.ViewProvider. The one method on EntryView is called formatTime(long textId), and the reason for that name is unclear. It still means "resolve the text with this id", so the call sites in onCopyBufferToPlanning and the two popup-choice paths keep the same meaning. I considered keeping the old interfaces as thin aliases of the new ones, but that would leave exactly the duplication I am trying to remove.

The edge cases stay as they are. findPlanningItem and getPlanningContextFor still log and reset the pending answer when the current entry is null. The only change there is the accessor name. For the START_TIME cases, the numeric variant still narrows the long to int, and the yyyyMMddHHmmss variant still converts from seconds since 2000. Only the source method changes, so the activity must return the same seconds-since-2000 value that TimeSource did. Onsignature still enqueues only when SharedPrefsUtility.isSupportedSkyDevice(false) is true. In onCopyBufferToPlanning, a non-numeric amount without a target still throws before the lookup. The parameter type of formatTime is long, so I need to check that getAmount() and getPeriod() still pass their values through unchanged.

A lot else has to move with this. QuestionPathTraverser drops OperationListener and QuestionPathHost. QuestionPathActivity becomes concrete and provides the timestamp. The adapters, text helpers and the overview fragment switch to the app.provider imports. That fragment also needs QuestionCallbacks from app.callbacks. SetStringEntry's provider.getString becomes formatTime. Every other implementer of the old EntryView methods, and every caller of enqueue or getCurrentPlanningEntry, probably needs a look before the old packages can go.

A test should pin down three things. First, each operation AnswerHandler creates reaches the context's visitPlanningOperation exactly once, with the same arguments as before. Second, both START_TIME formats write values derived from getActionTimestamp(). Third, a null current context still triggers the logged empty-answer path. A fake EntryView should also confirm that choice and amount texts are still resolved by id.